On the product (commodity) page, the quantity fields in the buy dialog, color count and weight, do not behave reliably. Pressing the minus button on a fractional value such as "0.5" can push the amount below zero. A half-typed entry such as "." is not treated sensibly. Amounts should never drop below zero. A value that is not yet a complete number should count as no amount. Confirming with no amount should show "请选择数量" and go no further.

The dialog opened by btn_Buy has two fields, et_color and et_kg. Each has a reduce button, btn_color_reduce and btn_kg_reduce, and there is a confirm button, btn_ok. The reduce handlers probably subtract one from whatever the field parses to. With no floor check, "0.5" becomes a negative amount, which could then pass the confirm check or be sent on. A lone "." probably fails to parse at all, which either throws or skips the empty-amount guard. I want one lenient parse used by the reduce buttons and by confirm. It should treat anything that is not a complete number as zero. Reducing should clamp at zero rather than go negative. Confirm should reject a zero amount with the existing "请选择数量" toast. Rejecting the input outright, or wrapping each call in try/catch, would scatter the rule, so I prefer the shared parse. The add buttons probably need a look too, so that "." plus one does not crash.

For tests, I first extend the logged-out case: after login("13812345671"), btn_Buy should show a dialog and start no activity. A new test then goes through both fields. It sets "0.5", presses reduce, confirms, and expects the toast. It then sets ".", confirms, and expects the toast again. Finally it checks that no activity was started.